The show-order comment list fetches page 1 as soon as the fragment's view is set up, even when the page isn't visible. It then fetches again when the page becomes visible. Page 1 should load only while the page is visible, once per time it becomes visible, whichever of view creation and the visibility hint comes first.

Today `setUserVisibleHint` restarts the list from page 1 with sort type "0" each time the page becomes visible. Separately, `loadData` calls `requestVideoComment(goodsId, size, page, "0")` without checking visibility. Wherever `BaseFragment` triggers `loadData`, a fragment still off-screen (for example a preloaded pager page) fetches comments nobody sees. When it later becomes visible, the hint path fetches page 1 again, which probably doubles the request and maybe the rows.

I'm moving the first load to the end of `initView`, guarded by `getUserVisibleHint()`. That covers the case where the hint arrived before the view existed. When the view exists first, a later hint does the load. `loadData` stays as an empty override, probably because `BaseFragment` still requires it, and the doc comment needs to say it is `initView` that makes the first load. I still need to check that `setUserVisibleHint` really skips requests before the view is ready; otherwise the early-hint case would load twice. A test should check both orderings: exactly one page-1 request, and none while the page is hidden.